Every time the clone-issue-links post-function runs on an issue with no clones yet, it starts a timer to clone the links later, and that timer's thread never ends. The threads build up in the JIRA server. Once the delayed task has run, its thread should end.

Right now CloneIssueLinksFunction calls new Timer().schedule(...) with an IssueLinksClonerTask and INITIAL_TASKED_DELAY. Nothing keeps a reference to that Timer, and nothing cancels it. A java.util.Timer's background thread stays alive after its one-shot task finishes, waiting for more work, and by default it is not a daemon thread. So every transition that reaches this branch leaves one idle thread behind. The IssueLinksClonerTask may reschedule itself in some way, and that still needs a look.

I'll add a static helper, runOnceLater, in WorkflowToolbox. It creates a Timer and schedules a wrapper task. The wrapper runs the real task, then cancels the timer in a finally block, so the thread also ends when the task throws. Calling cancel from inside the timer's own task is allowed. The helper returns the timer so a caller can still cancel it before it fires. I prefer this to keeping one shared timer, which would need lifecycle handling when the plugin unloads. A test should check that the task runs once and that the timer then refuses new schedules, including when the task throws.